On the home screen, after a rotation or any other re-creation of a category page, tapping "more" on a recommended group does nothing. It should still switch to that group's category tab, just as it does before the page is re-created.

Today `onRecommendMoreClick` only calls `onTypeClick?.invoke(targetTypeId)`. That callback is set as a field in the factory and is never stored in the arguments. When the system rebuilds the fragment from its arguments, for example on rotation, the callback is null and the click is silently dropped. The existing comment already admits this. I can't keep a lambda in a Bundle. The fragment is hosted inside `HomeFragment`'s pager, so the simplest recovery is to fall back to `parentFragment as? HomeFragment`. That fallback can call its `selectCategoryByTypeId`, which means changing that method from private to public. The callback stays the first choice, and the parent is used only when it is null. The safe cast keeps a page hosted elsewhere harmless.

I'll update the comment to say where the click now goes. The home test should recreate the activity, click "more" on the re-created first page, and assert that the pager moved to item 1.